The praise list and the collection list are two separate adapters that are nearly identical. They differ only in the prefix before the time: "收藏于 " for collections and "点赞于 " for praises. Any fix to one has to be copied by hand into the other. The praise list should display its items exactly the way the collection list does, keeping its own time label, so that the two cannot drift apart.

MyCollectionAdapter binds each InteractionInfoBean the same way: it sets the name, sets the time with a hard-coded "收藏于 " prefix, loads the image through GlideUtil, and wires a click on llRoot. MyPraiseAdapter repeats all of this, including its own view holder, layout inflation and item count. Its only real differences are the "点赞于 " prefix and its own copy of the click handler. The hard-coded prefix is the one thing that stops the praise list from reusing the collection adapter. So I make the prefix a field, set through a package-private constructor. The existing public constructor keeps its signature and delegates with "收藏于 ", so current callers see no change.

I prefer a thin subclass to an abstract base or a flag. MyPraiseAdapter then only calls the three-argument constructor with "点赞于 ", and its public constructor stays as it is. Praise items now take the collection adapter's click behaviour. Both appear to open the course page, but that is worth confirming. A test should check that each list shows its own prefix before the add time.